The tab-building loop in RegistrationProgram names its tab view with an unclear two-letter local variable, `by`, which says nothing about what it holds. That makes the code hard to read and review. Give it a descriptive name, as part of a wider naming cleanup across screens, without changing how tabs look or behave.

In the loop that rebuilds the tabs, each tab inflates `custom_tab_layout` as a TextView into a local called `by`. It then centres it, sets the adapter's page title, picks a colour and adds it as the custom view of a new tab. The name `by` is unclear and hides that this is the tab's view. I'm renaming it to `tabView` everywhere it is used in the loop. This is purely a rename, so the inflation, the gravity, the title and the `addTab` call all stay as they are. The colour logic also stays as it is: accent when `getTabCount()` is zero, dark grey otherwise. The `i == count - 1` branch sets the same grey as its else branch, so it is redundant. I'm leaving it untouched so that this edit stays a naming change and nothing else.

This fits the same cleanup in SuggestionDetails, where `setextColor(scol)` becomes `setStatusText(status)`. That name matches what the method actually does, which is set the status text with no colour. Its callers change with it. No test should need to change. A test, if any, only needs to confirm that the tab titles and the first tab's accent colour are unchanged after a rebuild.